ActivityStack offers several overlapping membership checks (isInStack, contains, isActivityAlive), and call sites pick among them at random. That makes it unclear whether they behave alike. I want one clearly named check for "is this activity instance still on the stack", used consistently, so the guards for showing and dismissing dialogs read and behave the same everywhere.

LoadingController guards dismissDialog and showLoadingDialog with ActivityStack.getInstance().isInStack(activity). It only touches loadingDialog when the captured activity is still tracked, so it never creates or dismisses a dialog for a page that is gone. Other classes ask the same question through contains or isActivityAlive. isInStack also seems to be overloaded, since it also takes a Class, as in CardDetailActivity's login-page check. One name covering both an instance and a class is easy to misread. I'm settling on containsActivity for the instance check and containsActivityOfClass for the class check, so each call reads unambiguously.

Here the change is a straight rename. The conditions stay exactly as they are: the isShowing and null checks in dismissDialog, and lazy creation of the LoadingDialog in showLoadingDialog. The other callers need the same update, and the base activities' stack-manager calls change in step. Whether isActivityAlive truly matched isInStack still needs a look before I fold them together. A test should confirm that a popped activity gets no dialog and that dismissal is skipped for it.